The upload helper, like several presenters and emitters around it, calls single-letter methods such as `w()`, `c()`, `n()`, `j()`, `f()` and `e()` on the media picker and RxJava objects instead of those libraries' public API. That makes the path-picking and upload-URL flow hard to read and review. It probably also fails to build against the published libraries. It should call the libraries by their documented names and keep exactly the same behaviour: which file path is chosen, the threading, and which callback fires.

Right now `getPickedPaths` picks a path for each `LocalMedia`. It uses one accessor when a boolean check is true. Otherwise it uses a second accessor on exactly API 29 (`Build.VERSION_CODES.Q`) and a third on every other level. `processPaths` builds an Observable from the list and maps each item through `UrlResolver`. It collects the results into a fresh `ArrayList`, subscribes on the io scheduler and observes on the main thread. The success consumer calls `onSuccess` only for a non-empty list. All of this goes through names like `w()`, `c()`, `a()`, `n()`, `j()`, `f()`, `e()`, `b()` and `c()`, which are unclear and do not match the public RxJava or picture-selector API.

I am mapping each call to the documented method with the same role. The branch becomes `isCompressed()`/`getCompressPath()`, with `getAndroidQToPath()` on Q and `getPath()` otherwise. The pipeline becomes `fromIterable`, `flatMap`, `collect`, `subscribeOn`, `observeOn` and `subscribe`. Overridden callbacks become `accept`. I am keeping the structure as it is rather than refactoring, so the rename stays purely mechanical and easy to check. The same treatment has to reach everything this flow touches: `UrlResolver` now uses `Observable.create`, and `UrlEmitter` overrides `subscribe` and emits with `onNext`. The identical path logic in `UserInfoPresenter`, the `AddressPresenter` popup and region pipelines, and `ChildrenEmitter` get the same fix, and other callers still need a look.

A test should pin down a few things:
- On API 29 the Android-Q path is used only for uncompressed media.
- The compressed path wins on every level.
- Items containing "http" pass through unchanged.
- An empty result does not reach `onSuccess`.

Because of `flatMap`, the collected order may not match the input order, so assertions should not rely on ordering.